The base RecyclerView adapter only accepts an ArrayList for its data, so Kotlin screens that hold their items as a plain List (for example the fan-group member avatars) cannot hand that list to the adapter. The adapter should also accept List-typed data so these screens compile and bind.

Right now BaseRecyclerAdapter has one constructor, taking a layout id and an ArrayList<T> that it stores in listData. Kotlin code typed as List<T>, which is java.util.List to Java, cannot call it without casting at every call site. Changing the field's type would ripple into the rest of the adapter, and copying into a new ArrayList would cut the link to the caller's collection. Callers such as the guild list fragment mutate mList and expect the adapter to see those changes. So I'll add a second constructor that takes List<T>, casts it to ArrayList<T>, and delegates to the existing one. The caller's list object is still shared.

There is a catch. The cast only works if the runtime object really is an ArrayList. Kotlin's listOf, emptyList or a Java unmodifiable list would throw ClassCastException when the adapter is built, so the new callers' data sources still need a look. Kotlin callers that pass a real ArrayList should still resolve to the more specific ArrayList constructor. A test should check that an ArrayList passed through the List overload is shared and not copied.